The web server logs page misbehaves in several ways. Log lines are written into the page as raw markup, so characters like <, & and quotes break the display. Read errors, such as a missing file, are silently dropped. An empty server configuration throws instead of reporting the error. An unknown rotation frequency dumps internal tokenizer output. Any path can be viewed, deleted or rotated, even files that are not in the offered log list. Log paths containing spaces are mishandled on delete. The page should show log text literally, report errors, and only act on logs it actually lists.

The log reader loops over `reader.readLine()` and concatenates each record into `outRec` followed by `<br>`, with no escaping. Any `<`, `&` or `"` in an access log line is therefore read by the browser as markup. Exceptions in that method are appended to `result`, but the method returns only `outRec`, so a missing file shows an empty page with no explanation. I'll run each record through `Message.escapeHtml` and return `outRec` plus the escaped `result` text. Viewing a deleted log should then show the file-not-found message instead of nothing.

In the configuration parser, `vconf.elementAt(0)` and the `indexOf`/`substring` work on the log path sit before the `try`. When the config vector is empty, as with a server choice that has no config, the `IndexOutOfBoundsException` escapes the catch block. Moving the `try` up to cover that block lets the existing handler report it. The rotation-frequency branch has a final `else` that returns `newlist + "<BR>" + "tokenizer:" + stkResult`. That is debug output, and it abandons the page when a frequency other than the handled ones appears, such as hourly. Falling back to `selFreqBlank = "selected"` keeps the form usable and shows the blank option instead.

The `LogList` parameter currently goes straight into `SelectedLog` for view, delete and rotate. I'll read it once and blank it unless it appears exactly as an `<OPTION VALUE="...">` entry in `generateLogList( request )`, so any file outside the list is refused. I also reject values containing a double quote, because such a value could close the attribute and match the option markup falsely. A blank value already leads to "MYNULL" and the "No Log File Selected!" path for viewing. Delete and rotate then get an empty selection, so Confirm should not remove anything. Checking against the generated list, and not some path-prefix rule, reuses the page's own idea of which logs are valid. I still need to confirm that `generateLogList` depends only on session state and has no side effects when called here.

For deletion, `"delete " + outLog` is passed as one command string to `espScript4.execute`, which probably splits it on whitespace, so a path with spaces breaks apart. Passing `new String[] { "logaction.pl", "delete", outLog }` keeps the path as one argument. I need to check that `EspScript` has, or gets, an `execute` overload taking an argument array that is passed through without a shell.

Tests should pin several behaviours. A quoted request line must render as `&quot;`, and a line like `GET /?q=<b>a&b` must render as `&lt;b&gt;a&amp;b`. Asking to delete a log that is not in the current list must leave the file in place. An empty-config server must show `IndexOutOfBoundsException`. An hourly frequency must come back with the blank option selected. Viewing a deleted log must report "No such file", and requesting `httpd.conf` must give "No Log File Selected!". A related page escapes its `c` anchor parameter in the same way.